The welfare screen's WebView hands camera and microphone access to whatever asks for it, including frames from other sites embedded in the page. Only the page actually shown should get those devices; requests from any other origin should be refused.

Right now onPermissionRequest in the WebChromeClient calls request.grant(request.getResources()) on Lollipop and above without checking who is asking. So an iframe or ad from an unrelated site gets the same camera and microphone access as the page the user opened. The request carries its origin, and the later block already calls request.getOrigin() but does nothing with the result. I plan to compare it with webView.getUrl(), parsed as a Uri. I grant only if the scheme and authority both match, and call request.deny() otherwise.

I compare authority, not just host, so a different port counts as a different origin, and a subdomain does not match either. I use Objects.equals so a missing scheme or authority on either side compares cleanly instead of throwing. The case where getUrl() returns null, before anything has loaded, is worth a look. The trailing getOrigin() call can stay as it is. Tests should cover four cases: same origin is granted, a cross-origin frame is denied, the same host on another port is denied, and a subdomain is denied.